The activities that drive EmptyLayout pass bare integers (1, 2, 3, 4) to setErrorType. A reader cannot tell which state each call sets without looking up the numbers. The calls should say which state they mean, and behaviour should stay exactly as it is.

In this H5 activity, onReceivedError puts mEmptyLayout into error state 1. The empty view's click listener, when Utils.isNetworkAvailable() is true, reloads mWebView and sets state 4. Otherwise it only shows the no-network toast. The other activities use 1 in error paths, 2 before requests, 3 alongside no-data text and 4 on success. From those uses I read 1 as network error, 2 as loading, 3 as no data and 4 as hidden. I want to replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT.

I still need to check that these constants hold exactly those values. I'd rather reuse them than define local copies in each activity or add helpers like showError(), because a plain swap keeps every call site's behaviour the same. The same swap belongs in ExchangeRecordActivity, MyCouponsActivity, MyOrderActivity and MyIntegralActivity. MyOrderActivity's comment names setErrorType(2), so it needs rewording too. A test would assert that each path ends in the same layout state as before: web error, retry while online, and retry while offline.